The album detail header draws its title and artist line through a styled-text helper that is separate from the text composable the rest of the app is moving to. The helper should be retired so every screen renders text through one shared entry point and stays consistent. The header must look and behave exactly as it does now: a bold title in the headlineSmall style that falls back to an empty string, and an artist line in the secondary colour with bodyLarge below it.

Right now the header block calls TextStyleComposables.StyledText twice. The first call is for the album title. That title is read from the mutableState value, and when the album or its title is null it becomes "". It is drawn with FontWeights.Bold and the theme's typography.headlineSmall. The second call sits inside the h0(-1458394426) group and only runs when an artist entity resolves. It draws artistEntity.b with 4dp top padding, colors.secondary and bodyLarge, and then closes the group with r(false). When there is no artist, the other branch emits an empty keyed group. That branch structure has to stay as it is.

The fix is to point both calls at xf8.b and keep every argument unchanged, including the three trailing ints: 1572864, 24960, 110526 for the title and 48, 24960, 110584 for the artist. Those are changed-flag and default-mask values, and they only mean the same thing if xf8.b has the same parameter order and defaults as StyledText. I still need to confirm that, rather than assume it. I could rewrite the calls with only the parameters actually used, but that means recomputing the masks by hand, and it is easy to get a bit wrong. A one-for-one retarget is the least risky way. The same swap has to happen everywhere StyledText is called: the lyrics panel message, the item content text and label, the wizard hints and status text, and the song menu buttons. Only after that can the helper go.

A test should render the album header with a full album and check that the title and artist text and their styles match today's output. It should also cover a null album, where the title is empty, and an album with no artist, where no artist line appears and the group structure stays balanced.